Loading more games for a discovery section by cursor does not reach the section data in the response, so paging a carousel cannot yield the next games. The fetcher should take the carousel section from the cursor query's result, so that later pages map into a GameSection like the first.

Today SectionFetcher reads `response.data?.diff()?.getMetric()` on a type imported as `getPath`. It is unclear what those accessors return. They do not match the generated query's fields, `pinotSectionByCursor` and its `pinotCarouselSectionFragment`. The section mapper is also moving to take `PinotCarouselSectionFragment` and read its real fields (entities, edges, pageInfo, loggingData, sectionTreatment). So the fetcher has to hand it exactly that fragment.

I will point the import at `PinotHorizontalPaginatedSearchResultsOption5Query` and keep the local alias `getPath`. That way the query construction and the rest of the file need no edits. Then I walk `pinotSectionByCursor` to `pinotCarouselSectionFragment`. The null-safe chain stays, so a section missing at either level still gives Failure with `DiscoveryStatus.CompositeMetrics`, as the comment says. A test should pin that down: a response with a null `pinotSectionByCursor`, or a null fragment, gives that failure. A full response should give a section whose `endCursor` and `hasNextPage` come from `pageInfo`.